The camera engine has fallen out of step with the reworked preview activity and camera controller. It takes the activity's controller where it needs the GL surface view. It also reaches the controller's setup step and its engine reference under names the controller no longer uses. The engine needs to wire up against the current activity and controller so the preview, HDR setup and face detection keep working. It should also remember which parameter key the camera uses for ISO, so that later code can read it.

Right now the CameraEngine constructor sets glSurfaceView from cameraPreviewActivity.cameraController. That is a controller, not a surface view. The controller now holds its view as a SpreadGLSurfaceView, and the activity probably exposes it as glSurfaceView, though I still need to confirm that field. Once parameters are first applied, the engine calls prepareHdr and then applyHdrSettings on activity.cameraController3, and then broadcasts "update_hdr_state". The face-detection path reads controller.cameraEngine. FlashToggleListener already reaches the engine through cameraController3.cameraManager, so I switch to that name. I won't keep an alias on the controller, because two names for one object only invite drift. The setup step becomes setupCameraParameters. It keeps its place before applyHdrSettings, and the broadcast is unchanged.

setupCameraParameters also has to record which key the camera reports ISO under. I put a public isoKey next to cameraParameters and document that it stays null when the camera has no ISO key. Anything that reads it must treat null as "no ISO control". I still need to check the controller side actually assigns it. A test should pin five things. glSurfaceView is the activity's surface view. setupCameraParameters runs before applyHdrSettings, and the broadcast still fires. Face detection starts on the engine reached through cameraManager. isoKey is null for a camera without an ISO parameter.